The box view disregards the default style resource passed to its constructor, so theme- or style-supplied colors never apply. After the view is detached and reattached, the laser sweep does not come back properly. Both should work: styles honored, and the laser rebuilt and restarted after reattach.

In initialize, BoxView calls obtainStyledAttributes with defStyle but hardcodes 0 for the last argument, so the defStyleRes the constructor receives is dropped. Any fallback colors a caller supplies through a style resource are never read. Passing defStyleRes through is the obvious fix; the parameter is already in scope, and nothing else changes. A caller that passes 0 gets the same behavior as today.

The second problem is in the detach path. It cancels valueAnimator when one exists but leaves laserBitmap as it is. The draw code probably builds the laser and starts the sweep only when laserBitmap is null, so a stale bitmap after reattach keeps the animation from restarting. Clearing laserBitmap on detach makes the next draw rebuild it and restart the sweep. I still need to confirm onDraw really keys off that null check. A test should check that a style given as defStyleRes colors the view, and that a detach then attach followed by a draw produces a running laser animation again.